The default download folder name ("/CytaRio" under the public Downloads directory) is hard-coded separately in the downloaded-files list and in the download helper. Whoever renames or adjusts it has to find every copy. If one is missed, the list can stop showing files the app saved. The default location should be defined in one place and shared.

In DownloadedPresenter, when no custom directory is configured, the code builds the path by appending the literal "/CytaRio" to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). DownloadHelper does the same when getLocation() is null. These are the two spots I'm touching. The folder name lives in each of them separately, so the list screen and the writer only agree by coincidence. I'm pointing both at AbstractDownloadService.DOWNLOAD_FOLDER, because the download service is the natural owner of where files land. I'm not adding a helper on LocalStorage, since both callers already combine the public Downloads directory themselves.

The constant has to keep its leading slash, because both callers concatenate it directly onto the directory string. Its value should probably stay "/CytaRio" so existing downloads remain visible. The non-null branch, which uses external storage plus "/" plus the configured dir, stays untouched. Other places that reference "CytaRio" still need a look. A test should check that the presenter's default path and DownloadHelper's default path resolve to the same directory.